The generated Parcelable wrappers, Category$$Parcelable among them, depend on `k.b.a_2` and `k.b.x2`. It is unclear what these types are, and their methods have single-letter names (`a`, `b`, `c`, `d`, `f`, `g`). Nobody can tell from reading the code what the identity map does. `write()` also reaches into the map's internal list directly.

These wrappers should use the Parceler library's own public identity-map and wrapper types, with clear method names. They must keep the exact same parcel layout, so existing read/write behaviour, including instance sharing and loop detection, is unchanged.

Today `Category$$Parcelable` implements `x2<Category>` and threads an `a_2` instance through `read` and `write`. In `read`, it pulls an identity int first. It asks `a(identity)` whether the id is known, then asks `d(identity)` whether it is still pending. If pending, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`. For a new instance it takes `g()` as a reservation, reads the fields in order, builds the `Category`, and stores it twice with `f`, once under the reservation and once under the stream identity. In `write`, `c(category)` looks up an existing index. If the result is not -1, only that index is written. Otherwise the code appends to the public field `b` and writes `b.size() - 1`.

The problem is readability and coupling. The names tell a reader nothing, and `write` depends on the map's internal list being a public field named `b`. I want to switch to Parceler's `IdentityCollection` and `ParcelWrapper`, mapping the calls one-to-one:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b(int)` becomes `get`
- `g` becomes `reserve`
- `f` becomes `put(int, Object)`
- `c` becomes `getKey`

For the write path, I could keep the field access against whatever list the new type holds. The other wrappers' comments probably refer to it as `values`. Instead I'll use `put(Object)`, which I expect to append and return the new index. I need to check that it really returns size minus one after the add. That is what keeps the written index identical, e.g. 0 for the first instance. If it returned something else, every reference index in the stream would shift.

The edge cases stay where they were:
- A repeated instance writes only its index and no field data, and the reader must stop right after the identity int in that case.
- A reserved-but-unfinished id must still trigger the loop exception with the same message.
- Field order in `read` must keep matching `write` exactly.
- Each `writeToParcel` and `createFromParcel` call still creates a fresh map, so sharing remains scoped to one parcel.

This cannot be done in one file. Nested writers such as `Street$$Parcelable.write` receive the same map, so every wrapper's `read`/`write` signatures have to move to the new type together, or calls between them won't compile. That includes `OrderItem`, `AddressParams`, `UserAddress` and the rest. I still need to find every remaining reference to `k.b.a_2` and `x2` in the project. Comments that mention `identityMap.b` should be reworded.

A test should round-trip a `Category` through a `Parcel` and compare fields, including `tags`, `parentGroup` and `imageLinks`. It should check that the first identity written is 0. It should also write an object graph where the same instance appears twice and confirm the second occurrence comes back as the identical reference. A case that reads an id while it is still reserved should confirm the `ParcelerRuntimeException` is still raised.